The day-picker popup in HealthInfoActivity is anchored with a raw gravity value of 80 passed to showAtLocation. Nobody reading it can tell where the popup is meant to appear. Please make this call state its bottom placement in readable form, with no change to where the popup actually shows.

When the calendar trigger is tapped, the code dims the window by setting the layout params alpha to 0.5f. It then calls dayPopWindow.showAtLocation with the tvShowCalendar view as the anchor, 80 as the gravity, and zero x and y offsets. The number 80 is the value of Gravity.BOTTOM, so the popup already sits at the bottom of the window. The problem is only readability. A magic number hides that intent, and a future edit could easily get it wrong.

The fix is to replace 80 with Gravity.BOTTOM and add the android.view.Gravity import. I'm not adding a local constant, because the framework constant says exactly what is meant. Behaviour stays identical because the value is the same. That includes the offsets, the dimming, and the existing OnDismissListener. Other popups in the file might use literal gravity values too, and that still needs a look. A test, if any, would only confirm that the popup still appears at the bottom of the window.